The test javadocs in MainActivityTest, and likewise in FeedTest and PlayerActivityTest, label each test with a "Job N" number, such as "Job 1:" or "jobs 11-16". Those numbers point into a numbering that a reader of the tests cannot look up in the code. They only make the comments harder to read, and they will go stale if that numbering ever moves. The comments should say plainly what each test checks, with no numbering. Every test's behaviour stays as it is.

Each test in MainActivityTest has a one-line javadoc. The ones on startShowsTwoTabsAndTheDefaultPagesVideos, configLoadsThePagesAndDataIsKeptWithinItsSize, configTimeoutOffersRetryAndExit, choosingACategoryReloadsBothTabs, tappingAPageShowsItsVideos and backAsksForARatingThenForASecondPress all open with a "Job N:" prefix. The numbers skip from 3 to 8 because jobs 4 to 7 sit in FeedTest and jobs 11 to 16 in PlayerActivityTest. So the numbering only makes sense against some outside list that the tests themselves never define. The text after the prefix already says what each test checks, and that text is the useful part.

I could instead write down what the jobs mean somewhere central, but that keeps a second source of truth that must be kept in step with the tests. Dropping the prefix is simpler. For each comment I remove the "Job N:" label and capitalise the first word of what remains. The wording otherwise stays as it is.

The other test classes need the same treatment, or the numbering survives in pieces. In FeedTest most comments clean up the same way. Two need rewording instead of just trimming. "Job 4 with the source filter..." has no description left once the number goes, so it becomes "The feed, with the source filter...". The second "Job 5" comment becomes "When the first load fails...". PlayerActivityTest's class javadoc drops "(jobs 11-16)". Only comments change and no code, so nothing new needs testing. The suite should simply build and pass as before, and a search for "Job " across the tests afterwards should find nothing left over.